FileDownloader saves whatever the server returns, so a 404 or 500 error page gets written to the temp file as if it were the requested file. Non-successful HTTP responses should fail the download with an IOException that names the status code and the URL, so error pages are never treated as valid downloads.

Right now the download executes the call through FirebasePerfOkHttpClient, takes the body straight off the result and pipes body.source() into the buffered sink over tempFile. The status code is never checked. An error response still has a body, so the failure goes unnoticed and the error page is written to disk as if it were the file. To fix this I keep the Response in a local variable and check isSuccessful() before writing anything. If it returns false, I throw an IOException with the code and url.

I assign body before the check and not after. The existing handling can then probably close the body on the error path, the same way it does for other failures. That cleanup and the tempFile handling still need a look to confirm the partial file is removed. OkHttp's isSuccessful covers only 2xx codes, so a redirect that OkHttp does not follow also fails, which seems right. A test should stub a 404 and assert an IOException whose message has the code, and that nothing ends up in the target file. It should also assert that a 200 still writes its bytes.